The multiple-resistances screen creates several solid-colour textures at runtime. These are the backgrounds for the resistance option buttons (selected, not selected, disabled, array colour) and the up and down states of the slots where resistances are placed. None of these textures is ever released. Textures loaded from files are already tracked and cleaned up with the screen, but these generated ones leak GPU memory each time the screen is set up. They should be freed the same way as the loaded textures, and the screen should look and behave exactly as it does now.

When the screen sets up its resistance controls, it builds several SpriteDrawables from textures made on the fly with TextureUtil.createTexture. There are four 200×60 fills for the resistance option states and two 24×74 fills for the placement slot style: a blue down state and a fully transparent white up state. Each texture goes straight into a Sprite. Nothing keeps a reference to the Texture itself, so nothing can ever call dispose on it. The file already has a way to manage this. loadTexture creates a Texture from a file, sets linear filtering, adds it to loadedTextures and returns it. Probably the dispose path walks loadedTextures and frees every entry, but I should check that before relying on it.

The leak happens because the generated textures skip that list. Each one is a GPU resource allocated once per setup and never freed. On a screen the user may enter and leave repeatedly, that is a steady leak.

The smallest fix is a small private helper next to loadTexture. It adds a given Texture to loadedTextures and returns it unchanged, so each createTexture call can be wrapped inline without restructuring the code. I don't want to route these through loadTexture, because that loads from a file path and sets a filter. Changing the filter on flat colour fills gains nothing and could in principle change how they sample. I could also add the tracking inside TextureUtil.createTexture, but that utility doesn't know about this screen's list. It is probably used elsewhere, so pushing ownership into it would affect other callers. Keeping ownership local to the screen matches how loadTexture already works.

I need to be careful about double disposal. If loadedTextures is a collection that allows duplicates and some texture ended up in it twice, disposing twice could cause trouble. Each createTexture call returns a fresh Texture, though, and I wrap each one exactly once. The transparent up texture is still a real allocation even though it is invisible, so it gets tracked too. The checked drawable reuses resistanceSprite5, which presumably comes from loaded textures already, so I leave it alone. The placement style is copied per slot, but those copies share the same drawables and don't allocate new textures, so no extra tracking is needed for them. I should also search the rest of the file for other createTexture calls that bypass the list.

A test would create the screen, call dispose, and check that every texture made through TextureUtil.createTexture during setup has been disposed. It should also check that none was disposed twice, and that the button styles still reference drawables with the expected sizes and colours.